In the channel's member list, rows can't tell which member is the local user, and they can't reach that member's full group-member record. So the list can't label the user with the "you" text or look up other members' display names by identity. Each row should know both.

Right now MemberEntry is built from separate parts of a group member: key, name and role, plus channelId, muted, connection and latency. Once it's built, the GroupMember it came from is gone, and so is the fact that it was the user's own entry. CollectionUtils already works out `self` while building entries, but it only uses it to branch on the channel id and connection and for `muted`, and then throws it away. The member-row code needs `member.local` to pick the self label. It also needs `member.identity.hash` to look up names.

I'll have the constructor take the GroupMember and a `local` flag, and keep both. That's better than adding more loose fields next to key and name. I'll still fill in key, name and role from the identity so that existing readers keep working. The caller in CollectionUtils then passes `member` and `self`. The identity must not be null, because the constructor reads its fields straight away. A test should check that the self entry has `local` set, that other entries have `local` false, and that `key` and `name` match the identity.